The book detail screen's presenter no longer builds. The shared folder/book view model and its display book now expose the display book, folder title and package size as method calls, not properties. The presenter must follow that API so the project compiles again. The detail screen must still find the right book and show the same fields it does today.

Today the presenter picks a view model in one of two ways. If a bookId is given, it scans unChapterViewModels for a displayBook whose book id matches. Otherwise, if a chapterTitle is given, it scans chapterViewModels for a matching folderTitle. In both scans the first match wins. If the chosen view model has no displayBook, it toasts error_book_not_found and finishes the activity. It then fills the view, including the book size taken from packageSizeInMb through getDashIfBlank. All of these reads use property syntax, and that no longer resolves now that the view model and display book offer getDisplayBook(), getFolderTitle() and getPackageSizeInMb() instead.

I could add property-style shims back onto the view model. The other consumers (the rack presenter, RackListViewHolder, BookView, RackAdapter) are already moving to the call form, though, so shims would only keep two spellings alive. I'll switch this file to the calls and change nothing else. The null checks stay where they are. The display book is still read into a local once, after the lookup, so the null guard and the later uses see the same object. Tests should cover four things: lookup by id, lookup by chapter title, the toast-and-finish path when the display book is null, and a blank package size showing as a dash.